The admin extension code carries needless noise. When event handlers are registered, each one is cast explicitly, with a comment explaining the cast. The error reply repeats the literal "error" even though a constant already holds that value. I want this tidied so the code is easier to read and the protocol keys have one source, with no change in behaviour.

In the registration loop, each BaseServerEventHandler value from initAdminServerEventListeners is cast to IServerEventHandler before it goes to addEventHandler. BaseServerEventHandler probably already implements that interface, which would make the cast redundant. If so, I can drop the cast, its comment and the import, and the compiler will confirm whether that holds. In the error-sending method, the payload key already uses RESP_ERROR, but the command name is the bare string "error". The comment there says the two match, so passing RESP_ERROR for both keeps the wire output identical and stops them drifting apart if the constant ever changes.

The event handlers for trace messages and zone joins also hard-code "AdminRoom". Those are being moved to refer to AdminExtension.ADMIN_ROOM_NAME, so I still need to check that the constant is declared on this class with the same value. None of this should change behaviour. A test should pin down that an error reply still arrives with command "error" and key "error", and that the admin event handlers are still registered and fire.